A priority set on an ExtendedAsyncTask before it starts is not used when the queued future is ordered in the thread pool. The future keeps whatever priority the worker had when the task was constructed. So a task given a higher or lower priority just before execute or schedule is still ordered as if it had its construction-time priority. Queue ordering should follow the priority that is in effect when the task starts, for immediate, delayed and fixed-rate scheduling alike.

WorkerFutureTask implements Comparable so the pool's queue can order it against PriorityRunnable. Its mPriority is read from the callable only once, when the future is constructed. The start path does copy getmPriority() into mWorker.mPriority, noting that this only takes effect before starting. That value never reaches the future, though, and the queue probably compares futures, not workers. The delayed schedule path and the scheduleAtFixedRate path hand mFuture to the executor without refreshing anything either.

I could make compareTo read the priority from the worker on every call. But then the ordering key could shift while the element sits in a priority queue, which would corrupt the heap. Copying the value into the future just before it is handed to the executor keeps the key fixed once it is queued. So I copy mWorker.mPriority into the future's mPriority in all three entry points. The cast to WorkerFutureTask assumes mFuture is always that type, which still needs a check. I also update the class comment. A test should set a priority after construction, start two tasks on a single-thread priority pool, and check that they run in priority order. It should do the same for the schedule variants.